The generated activity classes, including jrd and its siblings, compare against bare magic numbers. There are SDK levels 11 and 18, the literal 1 passed to setShowAsAction, and 16908332 for the action bar home item. Some files also compare permission grant results to 0. A reader has to know or look up what each number means, and several files carry comments whose only job is to translate them. The wanted outcome is that every one of these checks names the platform constant it stands for. Behaviour must stay exactly the same, and the intent should be readable without explanatory comments.

In jrd, onResume checks SDK_INT >= 11 before reflectively calling invalidateOptionsMenu. The menu-building code uses the same check before reflectively invoking setShowAsAction with the integer 1 for items with addToBar. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick, and onKeyDown posts a HandleKeyDelayed for Back when SDK_INT >= 18. Each of these numbers has a named framework constant with the same value: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, MenuItem.SHOW_AS_ACTION_IF_ROOM and android.R.id.home. In the sibling activity files, the grant-result test against 0 matches PackageManager.PERMISSION_GRANTED.

I am swapping each literal for its named constant in place and leaving the reflection untouched. Calling the methods directly might look tidier now that constants are referenced. But the reflection exists so the class still loads below API 11, and removing it would change behaviour on old devices. Static final ints and R ids are inlined at compile time, so naming them adds no runtime dependency and works at any minimum SDK. Comments that only decode a number, such as "1 is SHOW_AS_ACTION_IF_ROOM", become redundant and go. Comments explaining why reflection or the delayed Back handling is used stay.

The same edit applies to display_report, menuitems and the other activity classes, and probably to further generated activities not yet checked. Those files also need their permission-result checks updated. I still need to confirm that the generator template, if one exists, gets the same treatment so the literals do not return. The build must compile against an SDK that defines these names. A test should confirm unchanged behaviour: the home item still raises activity_actionbarhomeclick, addToBar items still show in the bar, and Back on API 18 and up still goes through the posted handler.